The scan-code registration statistics screen mixes up its two modes. Asking for the daily report should show the daily report title and page, while asking for the running count should show the running count, but the extra values are matched the wrong way round. The page's JavaScript is also handed a hard-coded server host, so the screen cannot follow the app's configured server.

In ScanCodeCountActivity, initView reads the "title" extra into flags. When flags equals "values", it sets the daily report title and loads scan_code_report_html_url. Any other value gets the plain count title and scan_code_count_html_url. The intended convention is probably "value" for the daily report and "values" for the running count. Under the current check, a request for the running count lands on the daily report. I am matching on "value" in both places, the title and the URL choice, so they cannot drift apart, and I am updating the comment to name both keys. Any callers that start this activity with the "title" extra still need a look, to confirm they send the expected string for each mode.

The Runnable builds a host string for the page's wave call with a literal address. Meanwhile the page URLs already come from the shared constants, so the data host and the page host can disagree. Using the shared server constant, which other screens are also switching to, keeps them consistent. A test should check three things. Launching with "value" gives the daily title and report URL. Launching with "values" gives the count title and count URL. The host passed to wave matches the configured server.